The time-off pager lifecycle observer does not compile cleanly. It uses unclear calls, `b(...)` to attach the page listener and a direct `r0` field to remove it, and it is missing imports for `Dispatcher`, `LifecycleCallbacks2` and `TorRequestBinding`. It should attach the page-change listener on start and detach it on stop through the pager's normal public API.

Right now onStart calls an unclear method `b` on the result of `findViewPager()` to register `create.pagerListener`. onStop reaches into a field `r0` on the pager and, through a safe call, removes the listener from it, so nothing happens when `r0` is null. `findViewPager()` is probably nullable, because the result is used without a null check. The types `Dispatcher`, `LifecycleCallbacks2` and `TorRequestBinding` also need imports so the file resolves. I'll switch to `addOnPageChangeListener` and `removeOnPageChangeListener` on ViewPager. Those are the public API, and the remove call handles the case where no listener list exists yet, so I don't need the hand-written null guard on `r0`.

I'll assert `findViewPager()` with `!!`. If the calendar view has no pager here, that is a setup error, and failing loudly is better than silently skipping. Both callbacks must keep passing the same `pagerListener` instance, and the comment already says so. The other files still need a look to confirm `findViewPager`'s return type. A test should drive the observer through start and then stop. It should check that the listener fires while the observer is started, stops firing after stop, and that stop doesn't throw when the pager has never had a listener.